The adapter behind the learning screen's note list is named after a "zone", and so are its row holder and its listeners, but what it lists is the user's own notes. The name misleads readers. These classes should be named for what they show, with no change in behaviour.

LearningActivity keeps a ZoneAdapter field. On the first resume it creates the adapter, attaches it to listView and selects note1Tab, which loads page 1. The adapter uses ZoneViewHolder and three listener classes, ZoneDeleteListener, ZoneMainButtonListener and ZoneCommentLongClickListener, all in the adapter package. Each listener keeps a back-reference to the adapter. I am renaming this group under a MyNotes prefix. A rename is the smallest honest fix. Adding a new adapter and keeping the old one would leave two copies of the same row binding.

ZoneStatusClickListener is also attached in getView, but it takes the activity and a note, not the adapter. I am leaving its name as it is. The layout and view ids, such as zone_layout_list_item, also stay the same, so no resources change. In this activity, only the import, the field type and the constructor call need updating. Any other reference to ZoneAdapter in the project still needs a look. The build is the main check. Afterwards, a manual pass should confirm that delete, the main button and comment long-press still act on the right row.